The response-delivery interface in the volley package is named logIx. The name says nothing about its role, so RequestQueue, the dispatchers and the dispatcher factories are hard to read. Give it a name that describes what it does: carrying responses and errors back to callers. Behaviour must not change.

Today RequestQueue keeps its responseDelivery field as a logIx and takes one in its constructor. The javadoc already calls that parameter "A ResponseDelivery interface for posting responses and errors". The interface's own doc says it carries results back to callers, and that RequestQueue hands one instance to every dispatcher it creates. The type name is the only thing that hides this. I am renaming the interface itself to ResponseDelivery, rather than adding a wrapper or alias, so there is a single name everywhere and no second type to keep in sync.

This is a pure rename with no change in behaviour. Every reference has to move with it: RequestQueue's field and constructor, the NetworkDispatcher and CacheDispatcher fields and constructors, the Handler-backed values class that implements the interface, the Kotlin factory's AuthFailureError signature and import, and the VolleyLogFactory override and import. The override's signature has to stay in step with the Kotlin base, or it stops overriding. For tests, compiling is the main check. An existing dispatch test should still get its responses and errors through the Handler-based delivery.